The persistent ordered set and its builder carry project-local marker interfaces instead of Kotlin's own collection markers. Kotlin code therefore cannot tell the read-only set from its mutable builder. Both types should carry Kotlin's standard markers so Kotlin sees each one correctly.

Today PersistentOrderedSet implements markers.MappedMarker, and its PersistentOrderedSetBuilder implements markers.MutableListMarker and markers.MutableSetMarker. Kotlin's checks for read-only versus mutable collections, such as `is MutableList` and the TypeIntrinsics casts, only recognise the types in kotlin.jvm.internal.markers. The local markers mean nothing to them. I will use KMappedMarker on the persistent side and KMutableList plus KMutableSet on the builder. Adapting the local markers would not work, because only Kotlin's own types carry that meaning. Implementing both mutable markers on the builder is fine, since each is only a marker over KMutableCollection.

PersistentOrderedSet extends PersistentList, so that interface has to switch too. So do PersistentSet, PersistentSetExtension, PersistentMap and its builder, which moves to KMutableMap. I also need to check whether anything still uses the old markers package. A test should pin down that `is MutableList` is false for a PersistentOrderedSet and true for its builder.